Paying with a fleet card has no test coverage for the extra details some cards require. A card can require the vehicle number and the mileage at payment time, alongside the PIN, and the payment sheet should ask for them. Continue should stay disabled until the licence plate is valid and the mileage has been entered. Once it is enabled and pressed, the entered PIN, plate and mileage should be passed on exactly. This matters because a payment sent without those details probably cannot complete. I want a UI test that pins this behaviour down.

The payment screen tests already cover registering a fleet card through AddFleetCardBottomSheet and checking the resulting navigation, events and backend state. Nothing exercises the sheet shown when paying with a fleet card, FleetCardPaymentBottomSheetContent. That sheet is where a card flagged with isMileageRequired and isVehicleNumberRequired should show more fields than just the PIN. I want a test that renders this content on its own instead of driving the whole wash flow. The inputs I need are simple: a PaymentMethod.FleetCard built with both flags set, a false flag, an empty flow, no-op callbacks, and a LicensePlateState remembered from app.resources.

In the test I find the text fields with hasSetTextAction and fill them in order: PIN, plate, mileage. I expect that order, but it is the sheet's layout that decides it, so I should check. The first plate I type is "ABC12", which I expect the plate validation to reject. Continue must then be disabled even though the PIN and mileage are filled, and that check is the core of the test. Appending "3" gives "ABC123", which should be valid, so Continue becomes clickable.

The continue callback receives pin, plate, licence and km. I record them as a list and compare it with "1234", "ABC123", an empty licence string and 12345L. That pins down that the plate arrives through plate.value, that the mileage is parsed to a Long, and that licence stays empty for this card. The test needs new imports: remember, assertIsNotEnabled, emptyFlow, and the payment and wash types. No production code changes.